Bookshelf updates and the other API reply handlers only treat HTTP status 200 as success. Any other successful reply is taken as a failure, so the interval and the updated flag are never set. Replies should count as successful whenever the API result reports success.

Right now onUpdateResponse treats a reply as a success only when task.result.statusCode is exactly 200. It logs an error and returns early on any other code, which leaves updated and updateInterval untouched. The same strict check sits in PagedBookList, both recommend classes, BookCache and three handlers in BookshelfManager. The result object probably already has a success field that captures what the API considers a successful reply. Checking it in one place is better than widening the numeric comparison in every caller, so each handler should test task.result.success. I still need to look at how success is set to confirm it covers the statuses I care about.

The error logs keep printing statusCode, which is still useful. Comments that say "non-200" need to say "failed reply" instead. When a reply is successful, the interval default of 600 still applies if "interval" is missing. A test should show that a successful reply with a status other than 200 sets updated and the interval. It should also show that a failed reply leaves both unchanged.